LoginActivity's entry point does not match the other screens. Callers such as the account-destroy screen reach it through a companion `launch` method, while the convention now used (for example on UpdatePasswordActivity) is `start`, also callable as a static `LoginActivity.start(context)`. LoginActivity should expose that same entry point. It should also stay in step with the renamed single-click check and the account-tip dialog's initializer, so the project keeps compiling and behaving as before.

Today LoginActivity builds its account-tip dialog lazily through LazyKt.lazy with an AccountTipDialogInitializer. Its onClick does nothing directly. It packs the activity, the view and the join point and passes them, with the cached SingleClick annotation, to SingleClickAspect.aroundSingleClick. The aspect then decides whether onClick_aroundBody0 runs. The companion's start method is what callers will now use; DestroyAccountActivity.toLogin is moving from Companion.launch to Companion.start. There is no static form for Kotlin-style callers yet, whereas UpdatePasswordActivity is gaining one. I'll add a static start(Context) that only forwards to Companion.start, mirroring UpdatePasswordActivity's wrapper, rather than duplicating the intent-building logic.

The aspect's entry point is now checkSingleClick. The dialog's lazy initializer is now LazyCancelReviewDialog, taking the activity as before. Both references have to follow, along with the Javadoc that names the aspect method, or this class won't compile. The lazy behaviour itself should stay the same: one instance, built on the first getAccountTipDialog call. WebActivity is renamed the other way, from start to launch, so I shouldn't assume one name across all companions. Any remaining callers of LoginActivity's companion launch still need a look. A test should check that LoginActivity.start(context) opens the same screen as the companion call. It should also check that rapid repeated clicks still reach onClick_aroundBody0 only as the single-click rule allows, and that the tip dialog is created once and reused.